Converting values to date and time types gives wrong results in several common cases. Numeric values other than Long, such as Integer or Double epoch milliseconds, are not converted to Date, java.sql.Date, Time or Timestamp. A plain java.util.Date cannot be turned into the java.sql types. Time strings like "12:30:00" or "13:45:00" come out at the wrong hour. ISO timestamps whose fraction is not exactly three digits, such as ".5" or ".123456", get the wrong milliseconds. These conversions should follow the obvious meaning of the input, because callers rely on them when reading stored data.

Each target branch in ValueConverter (Date, java.sql.Date, Time, Timestamp) first handles a Long. It then tries a branch guarded by isNonBooleanPrimitive(res). That helper calls res.getClass().isPrimitive(). A value reaching the converter is always a boxed object, so its class is never primitive and the branch never runs. Integer, Short, Double and BigDecimal values skip straight past it. If the branch did run, the cast to Long inside it would throw for anything that is not a Long. I am replacing the guard with a Number check and calling longValue() on Number. That covers every numeric box and BigDecimal in one place, truncating fractional milliseconds, which is what longValue does.

For java.sql.Date, Time and Timestamp, a java.util.Date arriving as input has no branch at all. Because the java.sql types extend Date, I put the Date check after the Number check and before the String check, and build the target from getTime(). If the input is already the target type, an earlier check probably returns it as is; I should confirm that, so a Timestamp does not get copied or lose its nanos. The plain Date branch gets only the Number fix. I am not adding a Date-to-Date case there.

The Time string fallbacks use "hh:mm:ss" and "yyyy-MM-dd hh:mm:ss". A comment even notes that hh is the 1-12 field, unlike the HH used for Timestamp. With the lenient default, hh reads "12" as hour zero, so a noon time becomes midnight. Hours above 12 depend on leniency rather than meaning. Switching both patterns to HH matches the Timestamp branch and the 24-hour strings that databases emit. The comment goes away, since it only described the odd behaviour.

For ISO timestamps with a fraction, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" treats the digits after the dot as a plain count of milliseconds. So ".5" gives 5 ms instead of 500, and ".123456" gives 123456 ms, about two minutes late. Adding more pattern variants cannot fix this, because SimpleDateFormat has no fractional-second field. I will rewrite the string before parsing instead. A small private helper finds the first colon, digits, dot, digits sequence. It pads the captured fraction with zeros and cuts it to three digits, leaving the rest of the string untouched. A trailing "Z" or offset stays where it was, and SimpleDateFormat ignores unparsed trailing text just as it did before. A string with no fraction passes through unchanged. Digits past the third are dropped, not rounded, so ".9999" becomes 999 ms. The UTC time zone setting stays the same.

After this, isNonBooleanPrimitive is still defined but probably no longer used by these branches. I need to check whether anything else calls it before deciding whether to keep it.

Tests should cover several cases. Integer, Double and BigDecimal epoch values should convert to all four types with the right getTime(). A java.util.Date should convert to java.sql.Date, Time and Timestamp. "12:30:00" should give 12:30, not 00:30, and "13:45:00" should give 13:45, in both the bare and the date-prefixed form. For ISO strings, ".5" should give 500 ms, ".12" 120 ms, ".123" 123 ms and ".123456" 123 ms, with and without a trailing "Z".